The machine quotation list has a status filter, but no test covers it. A user who opens the filter, unticks "all", ticks "pending" and applies should see only the pending quotations, yet a regression there would go unnoticed. Add coverage that proves the filter really narrows the list to the chosen status and shows the expected quotation.

The existing tests in MachineQuotationListActivityTest check that the quotation list loads and that earlier versions show their status. Nothing drives the filter, which is the only way a user narrows the list. I want an end-to-end Robolectric test. It signs in as account 106 (probably seeded with two quotations), waits for rv_quotations to hold two rows, and taps iv_filter. The filter UI is a fragment shown inside whatever fragment sits in container_quotation_list, tagged "quotation_filter", so I need to import androidx Fragment and reach it through getChildFragmentManager. I go through the real click on iv_filter rather than instantiating the filter fragment myself. That way the wiring between the icon, the host fragment and the filter is covered too.

The filter fragment is attached asynchronously. So I wait with Await.until until the tagged fragment exists and its getView() is non-null, and only then look up checkboxAll, checkboxPending and textApply. Ticking "pending" alone probably isn't enough, because "all" may be ticked by default and override the other choices. I click checkboxAll first to clear it. After apply, the adapter refresh may also be asynchronous, so I wait for the count to reach one. The test should then pin down the filtered count and which quotation survives, by asserting the remaining row's tv_title is "7601 / DRN-002".